The SABnzbd fragment shows its success and failure banners through an unclearly named helper, `t91`, with equally cryptic calls `e(...)` and `f()`. Across the app the same Crouton banners are reached through several different aliases (`t91`, `CroutonMaker`, `CroutonMessage`), so it's hard to tell what the code does or to find every place that raises a notification. I want this fragment's banner calls for clearing history, deleting items and entering a password to use the real Crouton library API directly. The messages, styles and target view must stay the same as they are now.

Today the fragment imports `unnamed.t91` and, in three async tasks, calls `t91.e(getActivity(), message, style, R.id.topportion).f()` to pop a banner. The first task clears history: on success it shows "History has been cleared", otherwise "Failed to clear history.". The second is the delete flow, with "Item has been deleted" or "Failed to delete item". The third is the password entry, with "Password entered." or "Failed to enter password.". Each call is already guarded by `getActivity() != null`, and each picks `CroutonHelper.SABnzbd_SUCCESS` or `SABnzbd_FAILURE` as the style. The argument shape (activity, text, style, view id) matches the Crouton library's `makeText`, and the trailing call matches `show()`. So `t91` is most likely an opaque wrapper around `de.keyboardsurfer.android.widget.crouton.Crouton`. That readability problem is what I want gone.

Other code points one way forward. I could keep the wrapper and just rename it, but other files use `CroutonMaker.make(...)` and `CroutonMessage.makeText(...)` for the same purpose, which gives us three names for one thing. Pointing every caller at `Crouton.makeText(...).show()` removes the duplication and makes grep reliable. So I'm swapping the import and rewriting the six calls here, and the Radarr, Sonarr and Readarr views get the same treatment. I leave the message strings, styles, `R.id.topportion` target and null guards as they are, and I don't touch the delete flow's follow-up calls (`invokeClearDeletedSelection`, `ToggleMultiSelect(ToggleMode.Off)`) or the history refresh.

Edge cases: these run in `onPostExecute`, so the activity can already be gone. The existing null checks cover that, and I keep them exactly. I still need to check that `Crouton.makeText` has an overload taking an Activity, a String, whatever type `CroutonHelper`'s constants are, and an int view id. If `CroutonHelper` returns a style type that belongs to the wrapper and not to Crouton's `Style`, compilation will break and that helper will need adjusting too. I should also confirm that no other reference to `t91` is left in this file once the import goes, and that the Crouton dependency is on the build path.

A test, or a manual check, should confirm that each of the three actions shows the same text with the success or failure style as before. It should also confirm that nothing is shown, and nothing crashes, when the fragment is detached before the task finishes. A compile across all the touched files will catch any leftover alias references.